The watch-start test builds its route from two points whose names, types and coordinates are typed out inline: Paris Orly and the MELUN navaid. It then checks the notification title and the display intent's "pointName" extra against a hard-coded "MELUN (MEL 109.80)" string. These same fixtures already exist in the shared test support and are used elsewhere. Having two copies lets them drift apart. The test should use the shared fixtures so every test agrees on one definition of each point.

Right now WatchStartTest constructs two new Point objects by hand, with literal names, Point.AIRPORT/Point.NAVAID types and longitude/latitude values. It asserts the literal "MELUN (MEL 109.80)" twice: once against the notification's EXTRA_TITLE and once against the saved intent's "pointName" extra. The route tests already use ORLY and MELUN as shared fixtures and call getPointName() on them, so this test carries a second, independent copy. If the shared fixture's name or coordinates ever change, this test would keep passing against stale data or fail for the wrong reason. I'll add AppTestSupport.ORLY and AppTestSupport.MELUN to the route directly. Both name assertions will compare against AppTestSupport.MELUN.getPointName() instead of a string literal.

One thing to watch is that adding the shared Point instances to a route's list could mutate them, for example if the route assigns ids or order. That would leak state between tests. Whether Route.getPoints().add touches the point probably needs a quick look, and other tests already store these same fixtures. The behaviour being tested does not change. The notification title and the pointName extra should still equal the second point's name, the text stays "Island hop", the ongoing flag and the "Next point" action are unchanged, and the display intent still targets notificationActivity.